In the offline order list, cancelling or deleting an order removes the list row only after the server call returns. It removes whichever row sits at the index that was tapped. If the list changes in the meantime, through a refresh, another removal, or more rows loading, the wrong order vanishes from the screen or the removal fails. The row that disappears should always be the order that was acted on.

Right now the item child click handler in OfflineOrderListActivity captures `position` and passes a lambda to `mPresenter.cancelOrder` and `mPresenter.deleteOrder`, and that lambda calls `mListAdapter.remove(position)`. The presenter runs the callback later, probably after a network round trip, so the index can be stale by then. A pull-to-refresh, paging, or a second cancel or delete finishing first all shift the indices. The adapter then drops a different order, or the index may be out of range.

Instead of trusting the index, I'll have the callback find the order again in `mListAdapter.getData()` at the moment it runs. It matches on `getOrder_id()` and removes the first hit. Matching by id rather than object identity still works if a refresh replaced the objects with equal data. If the id is null, or the order is no longer in the list, nothing is removed, which is the right no-op. Both the cancel and delete branches share one helper. A test should start a cancel, insert or remove rows before the callback fires, and check that exactly the targeted order disappears.